The study module's activities are inconsistent about how ButterKnife bindings and resource lookups refer to view IDs. Some use R2, some use a StudyResources wrapper, and some use plain R, all within one module. This should become a single consistent convention, with activities binding views and click handlers through R directly. That makes the code easier to read and removes dependence on generated R2 IDs.

StudyOfflineCacheManagerActivity imports com.ixlavia.study.R2 and uses it in every @BindView and in the @OnClick on back_layout. It also imports R for other lookups, so it is already half on R. Sibling activities are in the same mixed state. StudyCourseInfoActivity goes through StudyResources.id, and StudyPracticeResultActivity mixes R2 annotations with StudyResources.ViewIds, LayoutIds and StyleRes. I want everything on R. In this file that means swapping R2.id for R.id in six bindings and one click handler, and dropping the R2 import. The ID names stay the same: employSize, iv_back, back_layout, title, rl_title_back, offlineCacheList. I am not adding another indirection layer, since StudyResources is exactly the kind of wrapper that caused the split.

This only works if R.id values are compile-time constants in this module. Annotation arguments must be constants, and R2 usually exists because library-module R fields are not final. I still need to check the Gradle setup before relying on it. Other activities in the module need the same sweep. A test should open this screen, confirm every bound view is non-null after ButterKnife.bind, and confirm that tapping back_layout finishes the activity.